UiActionTask still imports the URL and wifi create dialogs and WifiAuthType from a separate createdialogs package, apart from the other create dialogs in app.sns.dialog. It also reads the scan result activity's raw text through an internal field. It should use the shared dialog package and the activity's accessor, so it builds and keeps working after the related restructuring.

Today this task pulls CreateUrlDialog, CreateWifiDialog and WifiAuthType from createdialogs, while CreateLocationDialog, CreateSmsDialog and CreateTextDialog already come from app.sns.dialog. Those three classes are being consolidated into app.sns.dialog, and another callback class is dropping its createdialogs imports too. So the only fix for these imports is to point them at the new package. The logic that uses these classes does not change. Switching the imports is enough; aliasing the old package would keep two homes for the same dialogs.

In the branch that shows the original content, the code reaches into scanResultActivity.rawContent and calls getValue(). That ties the task to how the activity stores its extra. I'll call getRawContent() instead, so the activity can hold the value however it likes. The String cast and the checkNotNullParameter guard stay, so a null raw text still fails loudly rather than opening an empty dialog. A test should toggle the original content and check that OriginalContentDialog receives KEY_RAW_TEXT equal to the activity's raw content.